ReceiptPresenter no longer builds. ReceiptInteractor now exposes its ReceiptRepository as a plain `repository` property instead of a `getRepository()` method, and the bonus flag on PreferencesManager is now reached as `isBonusAgro`. Every call site in the presenter still uses the old names. The presenter needs to compile against these APIs and behave exactly as it does today. That covers reading the session token and clMainSys, saving and loading receipts, and clearing the bonus flag after a strong-card-data request succeeds.

The presenter goes through `receiptInteractor.getRepository()` in four places. At init it walks `repositoryProvider?.productRepository?.clMainSys` to pick up the session token and clMainSys. When saving it builds a ReceiptEntity whose id falls back to "0" and calls `saveReceipt`. When adding a quick payment it calls `getReceiptEntity` with `receiptModel?.receiptId ?: ""`. In the success callback after strong card data is cleared, it also sets `PreferencesManager.getInstance().bonusAgro = false`.

The interactor is declared as `constructor(var repository: ReceiptRepository)`, so from Kotlin the repository is reached as `.repository` and the `getRepository()` spelling no longer resolves. The PreferencesManager flag is probably exposed under an `is`-prefixed accessor now, so the Kotlin property name is `isBonusAgro`. I could add a `getRepository()` shim to the interactor or a compatibility accessor in PreferencesManager. That would leave two ways to reach the same thing, and other presenters are being moved to the new names in the same pass. So I'll switch the call sites instead.

Nothing here should change behavior. The null-safe chains, the "0" and "" fallbacks, the status value shared with ReceiptUtils, and the `isAddQuickPayment` early return all stay as they are. I still need to check that `isBonusAgro` writes the same stored preference that the cash-path compliment alert reads. Otherwise the alert could start reappearing. A test should pin three things. A saved receipt can be read back by id through the interactor's repository. The session id and clMainSys come from the product repository. After a successful strong-card-data request, the bonus flag reads false and `hasStrongCardData` is false.